In the tree item adapter, two click-listener factory methods name their `View` parameter `View`. That shadows the `View` type, which the same methods then use for `View.OnClickListener`. It is confusing to read and easy to misuse. The parameter should get an ordinary, descriptive name, with no change in behaviour.

Right now `createOnClickListener_img` and `createOnClickListener_net_link` take a parameter literally called `View`. They pass it to `getProvider` to obtain the `IForwardingListener.IProvider`, and in the same scope they build a `new View.OnClickListener()` whose `onClick` takes its own `View v`. It compiles, but a variable named after its type makes every `View` in the method ambiguous to a reader. The argument is probably the item's parent or container view that the provider is looked up from, so I'm renaming it to `parent` in both methods and updating the `getProvider(parent)` call.

This is a pure rename. Callers pass the argument positionally, so nothing outside these methods needs to change. The anonymous listener bodies don't seem to touch the parameter; they read only the captured `provider`. I'll still check the rest of each method body for any other use of the old name. Other methods in this adapter that might use the same pattern still need a look. No behavioural test is needed beyond confirming the build and that tapping the toggle and link icons still forwards as before.